When GalleryActivity is recreated, for example after a rotation or process restore, the RSN-market window insets and the navigation bar background colour are no longer applied. The gallery then draws under the system bars or shows the wrong bar colour. Recreated screens should look the same as a fresh launch.

Right now onCreate returns early as soon as savedInstanceState is non-null. That return sits before the MarketUtils.isRsnMarket() block, which calls NbcActivity.applyInsets on binding?.root and sets binding?.navigationBarBg to the grey10 colour. The early return exists to stop the gallery fragment being added a second time, because the FragmentManager restores it on its own. The catch is that the inset and colour setup is view state, not fragment state. The new view hierarchy after recreation never gets it.

The fix is to move the savedInstanceState check below the RSN block. The insets and bar colour then run on every creation, and only the fragment transaction is skipped on restore. I don't want to drop the guard, because that would bring back the stacked duplicate gallery. A test should recreate the activity and check two things: only one gallery fragment exists, and on RSN the insets and navigation bar colour are present both before and after recreation.